The sport screen bindings look up their id'd views through the resource-constant holder using lowercase nested names like R2.id and R2.layout. The holder's nested groups are now named with a capital first letter (Id, Layout), so these lookups no longer resolve and the module fails to compile. Every sport binding needs to reference the resource ids and layouts under the new names. The slot numbers each view maps to must stay exactly as they are, so view lookup keeps working.

In the landscape sport binding, a static block fills sViewsWithIds. That is a SparseIntArray mapping each view id to its slot in the bindings array. The id'd slots run from 10 to 23 and follow the tagged slots 0 to 9. Every entry reads its key from R2.id, for example R2.id.course_video_player or R2.id.vCountDown. The constant holder now exposes these groups as R2.Id and R2.Layout, so every such reference breaks. The fix is a rename of the qualifier only. The member names and the slot numbers stay as they are. An off-by-one or a reordered slot would hand a binding the wrong view at runtime, and only the compiler-facing qualifier should change.

I could add lowercase aliases to the holder so older call sites keep compiling. That would leave two spellings for the same constants, and the other bindings are being moved to the capitalized form anyway. These include SportBindingImpl3, AltitudeSportBinding, SportFragmentBinding, SportActivityBinding and NoviceCourseBindingImpl. The include tables in SportFragmentBinding and SportActivityBinding switch from R2.layout.layout_sport_data to R2.Layout.layout_sport_data in the same way. One spelling across the codebase is cleaner. Other files probably still use R2.id or R2.layout, and a project-wide search before building should catch them.

The module compiling is the main check. Beyond that, a test should pin down that each binding's id-to-slot map stays unchanged. For this file that means course_video_player at 10, through distance_guideline_horizontal at 12 and sportdata_guideline_h at 19, up to vCountDown at 23. Inflating the landscape layout should yield a non-null view in each of those fields.